Across the compiled script classes for the KineticCloner library, the static helper methods take the script instance as a first parameter named `$self`. Right next to that, the same methods take a separate `IRubyObject self` parameter, the Ruby receiver. Two near-identical names for two unrelated things make these methods hard to read and easy to misuse, for example passing the wrong one into a call site. The wanted outcome is to give the script-instance parameter a name that says what it is, consistently in every such class. Behaviour must not change at all.

Right now each static method in this class, `__file__` and both overloads of `module__0$RUBY$KineticCloner`, takes a `version $self` first parameter. It also takes a `ThreadContext` and an `IRubyObject self` (or `$kineticCloner`) receiver. The `version` instance is only used to reach script-level resources: `getScope0(context, ",0,0,-1")` when entering the module scope, and `getString0(context.runtime, 32)` for the value bound to `VERSION`. The Ruby receiver goes separately to the module helpers. Having `$self` and `self` side by side is the real problem. Nothing is broken at runtime, but a reader has to keep checking which is the Java script object and which is the Ruby object.

I'm renaming the first parameter to `script` everywhere and keeping its type and position. That way the instance `__file__` wrapper, which passes `this`, still compiles and dispatches the same way. I considered renaming the Ruby `self` instead, but `self` matches the Ruby meaning and is what the `__file__` signature already exposes, so the script handle is the one that should move. Every use inside the bodies has to follow, including the call from `__file__` into the five-argument overload and from there into the four-argument one.

The same convention has to be applied in the sibling script classes. `guid_manager` has the same shape and more uses: `getCallSite0`, `getCallSite1`, `getCallSite2`, `getSymbol0`, `getSymbol1` and `RuntimeHelpers.def` all take the script instance. Any missed occurrence would fail to compile, which makes the rename easy to verify. For testing, loading the script should still define `KineticCloner::VERSION` with the same value as before, and the `GuidManager` class should still be set up with its methods.